The years-range picker for the TV CysaRa filter has an update step that imports CoroutineScope from `coroutines` rather than kotlinx and calls the view method `showYears`. Callers also have no simple way to run it from the presenter. It should build and show the saved range.

Today UpdateYearsCoroutine imports `coroutines.CoroutineScope` rather than the kotlinx one. It reads `yearFrom` and `yearTo` from `presenter.filtersRepository` and passes them to `viewState.showYears`. The sibling coroutines call the same `showYears`, and the name I'll move them all to is `showYearsRange`. I still need to check that the view interface declares it with two Int parameters. Running the class is also awkward: a caller has to build it and hand it a scope.

I'll fix the import and the method name. Then I'll add a small extension on TvCysaRaFilterPresenter that launches the coroutine in Moxy's `presenterScope`, so the work is cancelled with the presenter. I prefer this to making it a member of the presenter because the reset, save and resetViewState coroutines in this package will get the same kind of extension. A test should check that triggering the update passes exactly the repository's stored bounds to `showYearsRange`. It should also check that the update runs after a reset.